The schedule screen does not learn why a refresh failed. Each refresh of the schedule entries reports only whether it succeeded. On failure the preloader is hidden but no error reaches the screen, so the user sees nothing about what went wrong. Refresh results across the repositories now carry the actual error, or nothing when the refresh worked, and the filters repository now exposes its values through getter calls. The schedule view model no longer matches either of these. It should work with both again. Every refresh path (initial load, hourly reload, manual refresh, retry) should report its error to the screen. The error screen and preloader should behave as they do now.

Today the view model refreshes the schedule in four places: when the scheduleEntryRepository changes, when the current hour ticks, from refresh(), and in the retry path that works through reposToRefresh. Each one observes refresh() once with a Boolean named allSuccessful. Where it showed the preloader it hides it, and outside the retry path it posts false to errorScreenShown only on success. On failure nothing else happens, apart from the retry path marking the repo idle. handleError and errorOccured exist, but no refresh failure is fed into them.

The cause is the Repository contract. refresh now returns LiveData<Error?>, where null means success. ScheduleEntryRepository already builds a MediatorLiveData<Error?>, and the refreshIfNull and refreshIfOlderThan helpers return LiveData<Error?>? too. A Boolean lambda no longer fits. I switch each observer to take error: Error?. The success branch becomes error == null, and the retry path removes the repo on null and marks it idle otherwise, so that behaviour carries over. For this to work, observeOnce has to fire for an explicit null emission. setValue(null) is a real emission, unlike a LiveData that has never been set, so a successful refresh still clears the preloader.

To report the error, I could call handleError inline at each site. I would rather give each of the three paths its own small callable handler that takes the view model and the error. The initial load, the hourly reload and the manual refresh may want to treat an error differently, and separate handlers can each be tested on their own. They probably need to touch the preloader, so _preloaderShown becomes internal instead of private. I apply the same idea to the filter mappings. The first-club id, the category and instructor id lists, the trainer ids and the enroll-status set become named mappers instead of inline lambdas. They must keep today's meaning: the first club's id or null, empty id lists turned into null, trainers without an id skipped, and the set of statusClass values.

Some type changes follow from this. errorOccured becomes MutableLiveData<Error>, because handleError only ever posts a non-null Error. scheduleEntryRepositoryLiveData drops its nullable element type in the same way. FiltersRepository now uses functions, so selectedClubs, selectedFilters, selectedPersonalTrainers, groupClassesSelected, selectedClassTypes, activeFiltersInfo and filtersCache become calls to getSelectedClubs() and the other getters. ClassFiltersViewModelImpl is updated the same way. kcontext now comes from the generic package instead of erased. I also bring isOlderThan into scope; it probably serves a staleness check in this file, and where it is used still needs a look.

For edge cases, the preloader must be hidden whether or not the refresh failed, and errorScreenShown must only be cleared on success. That ordering stays as it is, with the handler running in between. The category and instructor lookups sit inside try blocks so that unreadable saved filters fall back quietly. The extracted mappers must not move that failure outside the try. If they throw later, inside map, the catch no longer covers it, and I need to check that.

A test should use a fake repository whose refresh emits null. It should then assert that the preloader ends false, errorScreenShown becomes false, and errorOccured stays empty. A second case should emit an Error and assert that errorOccured receives that same error while errorScreenShown is left alone. For the retry path, a failing refresh should leave the wrapper in reposToRefresh with isRefreshing false, and a successful one should remove it. The mappers deserve small tests of their own: empty category ids map to null, a trainer with a null id is dropped, and an empty club list gives null.